The cloud file search screen cannot be opened by path through the app's router, the way other screens now can, and its incoming values are not injected from route arguments. Callers need a path-based way to open it and pass the parent folder id and name, the alliance invite id, and the space type. Without this, the screen stays tied to direct intent launches, unlike the rest of the app's navigation.

Right now CloudFileSearchActivity keeps its inputs as plain @JvmField properties with defaults: parentId is "0", parentName is empty, allianceId is null, and type is a nullable Int. Nothing marks the class as a route target, so the router can neither find it by path nor fill those fields. Other activities such as SchoolBusStatisticsActivity and BindOtherPhoneActivity are moving to TheRouter's Route and Autowired annotations, and the lives activities are swapping their ARouter imports for TheRouter ones. I'll follow the same pattern. I'll register the class under "app/cloud/fileSearch" and mark those four fields @Autowired, keeping @JvmField so the generated injector can write to them. isMine stays un-annotated, since I'm not routing it. The defaults still apply when a caller leaves an argument out, which matters because an empty type means "search all spaces".

The history key also has to follow MmkvConstant, which now exposes it as getKEY_CLOUD_SEARCH_HISTORY_DATA() and not as a constant. That probably makes it per-user. Callers that start this screen directly should probably move to the path, and that still needs a look. A test should open the route with and without type and allianceId, then check that the fields are injected and that the defaults hold.